The user cache wrapper in the service layer does not build. It calls collection and promise helpers that the promise library and Kotlin do not provide under those names. The neighbouring user services have the same mismatches. I want the cache to compile against the real API and keep its current behaviour for every CachePolicy. A cache entry that cannot be read should count as a miss rather than break the whole lookup, because the cache sits in front of every user search.

The cache wrapper reads ids from `cache` with `compactMap` for `cacheOnly`, `cacheElseLoad` and the `cacheOnError` fallback. It merges fetched users with `thenMap`, and it writes loaded users back inside `then` blocks in `fetchUser` and `searchUsers`. Those names look Swift-flavoured. Kotlin has no `compactMap`, and the promise type elsewhere in the package uses `map`, `flatMap` and `onFulfilled`. The sibling services are moving from `zip` to `whenAll` and from `disposedBy` to `addTo` for the same reason.

For the merge I use `map`. It turns the fetched list into cached plus fetched, which keeps the documented order: cached users first. For the write-back I use `onFulfilled`, not `map`, because the write is a side effect and the caller must still receive the same `User` or `List<User>`. For the reads I could use plain `mapNotNull`. I prefer `mapNotNullCatching`, which probably still needs defining or checking, so that a `cache.read` that throws is treated like a missing entry. In `cacheElseLoad` that id then lands in `missingIds` and is refetched. In the `cacheOnError` fallback, a throw inside the error handler would break the promise that it never propagates the error. That fallback can still return an empty list.

Tests should pin down a few things. `cacheOnly` returns only readable entries. `cacheElseLoad` requests only the missing ids and returns cached users before fetched ones. `cacheOnError` yields cached users, possibly none, when `searchUsers` fails. `fetchUser` and `searchUsers` write each user to the cache and resolve with the unchanged value.